The interaction list screens (homework, exams, comments, notifications, micro-lessons) and the crop-handling screens hard-code request and result codes like 89, 88, 9162, 6709 and 404 in many places. It is easy to mistype one or let a launch and its result check drift apart, and then a list stops reloading. The codes should be named once and used by name throughout.

In InteractionHomewordActivity the detail screen and ArrangementHomewordActivity are both launched with the bare literal 89. onActivityResult reloads the list via loadData(false) only when resultCode is RESULT_OK and requestCode equals 89. Nothing ties these three uses together apart from the literal being the same. The same pattern appears in the exam, comment, notification and WeiKe activities. The crop flows compare against 9162, 6709 and 404, which are really Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR.

I will refer to a shared REQUEST_UPDATE_FRAME at all three sites here, and at the matching sites in the sibling activities. It probably lives on BaseSameTopActivity or a common ancestor; I need to check that it resolves in each class and still equals 89, so behaviour does not change. I'm not giving each screen its own constant. These screens share one code by design, because any RESULT_OK reloads the list. The comments should name the constant instead of the number. A test should confirm that both launches still trigger exactly one reload on RESULT_OK, and none on a cancel.